The composer that every composable body in the app receives is typed as an opaque class, and its methods carry single-letter names. A reader of PageListContent cannot tell which calls check whether an input changed, which read or store a remembered value, and which open or close groups, except through nearby comments. The calls should say what they do, under a descriptively named composer type, across all composable code. Behaviour must stay exactly as it is, since this is about making the slot, group and skip logic readable and reviewable.

Today PageListContent.invoke casts its composer argument to g1.s_2 and drives composition through calls named f, d, h, L, i0, X, p, O and R. The logic underneath is ordinary. It fills in the state bits for itemScope and index when masks 6 and 48 leave them unset, and it decides whether to skip from (flags & 0x93) != 146. It opens a group keyed 169417911, then keeps three remembered slots: a ResetPagerAction keyed on index and haptics, a TaskRunnable created only when its slot is empty, and a PageDragHandler keyed on index, state, onEdit and haptics. After that it calls MappingEditContent.BookCardItem and closes the group. None of that is visible from the method names, and the comments have to explain each letter.

Nothing here is a behaviour bug. The need is that the composer API is unreadable. The fix is to have callers use a composer type under a readable name, runtime.ComposeContext, whose members describe their role. Here f and d become changed, h becomes changedInstance, L becomes remembered, i0 becomes storeRemembered, X becomes startGroup, O becomes shouldRender, R becomes skipGroup, and p becomes endNode. The other users of the same type need the same treatment, because the type is shared. That covers BookCard, which uses b0, S, k, l0, T and l. It covers the modifier lambda d_2, which also calls e and j, and RippleConfigurationHolder and AppScaffold. For those, consume, changed on a long, startNode, inserting, createNode, reuseNode, keyHash and currentLocals are the names I will use.

I could leave the letters and add more comments, but the file already leans on comments for this, and they drift. Wrapping s_2 in a thin adapter would add an indirection in the hottest path and would still need every call site touched. A straight rename of the type and its members keeps the code identical apart from names, which is what I want.

Edge cases need care around overloading. Both f and d become changed, and e in d_2 also becomes changed, so the overloads for Object, int and long must still route to the same comparisons. Otherwise index might box and compare differently. The split between changed and changedInstance also has to hold, because h compares by instance and f by value. In the drag-handler key, onEdit goes through changed while state and haptics go through changedInstance, and swapping them would quietly change when the handler is rebuilt. p is another case. It is called with false to close groups opened by X, and BookCard's comments describe p(true) closing nodes. One name covering both therefore keeps the boolean meaningful, and I must not drop the argument.

Anything else that calls the old members must move at the same time, and probably more composable files than the ones I am touching. The comments that still mention letters also need a look, for example "d reports a change" here and the notes about b0, S, R and p in BookCard. Otherwise they point at names that no longer exist.

A test should confirm that behaviour did not move. With the masked flags equal to 146 the item is skipped through skipGroup. Otherwise it composes. The reset and drag slots are rebuilt when index or haptics changes and reused otherwise. The clear action is created once per slot and never rebuilt. Recomposing the pager with the current page moving should still give the live offset only to the item whose index equals the page's current one.